The chat card views render product card titles and action button labels in the bold font. That looks heavier than the rest of the message UI. Card headings and action labels should use the medium weight so all card types share one lighter visual style. The imports also still point at an old location for the chat action handler and need to match the current package layout.

In MultipleProductCardHolder, the action row view holder sets its `label` to `Fonts.bold`, and the product item view holder does the same for `title`. The subtitle already uses `Fonts.regular`. The plan is to switch both of those to `Fonts.medium`. I am leaving the regular-weight text alone because only the emphasized elements read as too heavy. The other card holders need the same treatment: the log and calendar card buttons, the timeslot card, the card message holder, and both chat card view holders. If any card is left on bold, the cards will no longer match each other. I need to confirm that `Fonts.medium` is defined and loaded wherever `Fonts.bold` is available today, so these labels never fall back to a missing typeface.

The `ChatActionHandler` import here comes from a `app.sdk.chat.core.ui.listeners` path. It should become `app.chat.ui.listeners`, the package the other holders are moving to. I still need to check that nothing else in the project imports the old path. A test, or at least a UI check, should confirm that card titles and action labels resolve to the medium typeface and that subtitles stay regular.